When the Java crash handler writes its report, the stage it records on disk lags. If the process dies while the memory map is being dumped, the saved stage does not show that the main thread stack is finished. Record progress promptly, and make the first-write flag visible across threads.

Right now, once the main thread stack is written, `currentStage` becomes `STAGE_MAIN_THREAD_STACK` only in memory. `writeCurrentStage(raStage)` runs later, after the memory map block. That block runs for 32-bit processes when the throwable or its cause is an `OutOfMemoryError`. This is exactly the situation where the process is likely to die or be killed mid-write. If that happens, the stage file still holds the previous stage, and a later recovery pass would think the stack was never written. I will persist the stage right after setting it, before the risky memory map work, and drop the later call.

One thing needs a check. The OOM branch sets `currentStage = STAGE_OOM`, and I must confirm that value is still written somewhere, probably inside that branch or at the next stage write. Otherwise it would only live in memory. Separately, `firstWriteCompleted` is a plain static boolean. Crashing threads other than the first one probably poll it. Making it `volatile` lets them see the update without relying on other synchronization. A test should kill the handler during the memory map write and assert that the stage file reads the main-thread-stack stage.